The cursor that walks a cube query's slots keeps the query in a field called `fact`, and its constructor parameter has the same name. The object is a `CubeQuery`, so code that reads `factCursor.fact.slots`, `fact.explodeFilters` or `fact.counters` looks as if it reaches into a fact record, not the query being evaluated. This misleads anyone working on measures and variables. The field should be named for what it holds, and every user should be updated so the code still compiles and evaluates exactly as before.

In `CubeMeasure`, the measure computation reads several things through the cursor's `fact` field. It uses `slots.length` to size either `sliceCounts` or `simpleCounts`. It uses `explodeFilters` to choose the single exploding index, and it throws if there is more than one. It calls `terms(cube)` on both the strategy 3 path and the other non-zero strategy path. Finally, `get(FactCursor)` delegates to `counters[registryIndex].evaluate`. All of these are `CubeQuery` members, so the name `fact` is the only thing wrong.

I am renaming the field in `FactCursor` to `query`, and the constructor parameter with it. I am leaving the class name `FactCursor` alone, so callers and signatures stay the same and the change stays small. The field is package-private, so every direct reader has to move with it. That covers `CubeMeasure` here, plus `CellValue`'s identity comparison and both `Variable.evaluate` and `DerivedVariable.evaluate`. I should still search the rest of the project for any other `.fact` access on a cursor and for reflective or string-based uses, and I will probably find none.

There is no change in behaviour. The exploding-filter check, the strategy branches and the identity comparison in `CellValue` all keep their current meaning. No new test is needed beyond the build succeeding and the existing measure evaluation tests still passing. If I were to add one, it would pin `CubeMeasure.get` and the slice/simple count sizing to the same results as before.